The What's new screen cannot get its presenter. The page data source, the seen-marking use case and a presenter factory that takes the activity are not registered. The initializer goes through a generic lookup helper with an untyped parameter lambda. The screen should resolve its presenter directly from Koin with the activity as a parameter, so it opens and works.

Today WhatsNewViewModelInitializer calls koinOf(callbacks).resolve(WhatsNewPresenter::class, qualifier, definition). Its definition is typed as a lambda returning Any?, and the activity passes an unclear SwitchedFunction0(this, 16) for it. Nothing says the parameters are really a Koin ParametersHolder. Koin already gives getKoin() on ComponentCallbacks, and its get(clazz, qualifier, parameters) takes exactly a lambda returning ParametersHolder. So I narrow the definition type to () -> ParametersHolder and call callbacks.getKoin().get directly. I drop the koinOf import. The qualifier stays nullable and is passed through unchanged.

Other things have to line up with this. WhatsNewActivity supplies { parametersOf(this) } in place of the switched function. The shell screens module registers CatalogRepository, SetWhatsNewSeenUseCase and a WhatsNewPresenter factory that destructures the view as WhatsNewActivity. That parameter type must match what the activity passes, or resolution fails at runtime. A test should start the activity, read presenter, and check that one instance comes back and that it is bound to that activity.